The enter/login tests act on screens in ways a real user cannot. They click buttons and set text on inputs without checking that the control is on screen, has a size, or carries any visible word or icon. The recruit tests already guard taps this way, but only for themselves. I want the same "as a user can" checks available to every test that goes through the enter flow, for both tapping and typing. A typed-into field should also have to show a visible line of room. That way a hidden, zero-sized or blank control fails the test instead of passing silently.

Right now the recruit test support has a protected tapSeen. It relayouts the root view and idles the main looper for one second. It then asserts that the control is shown with a global visible rect, that it is marked (a TextView with text, or an ImageView with a drawable or background, searched recursively through ViewGroups), and that it has click listeners. Only then does it perform the click. EnterTestSupport has nothing like this, so enter/login tests drive controls directly, and there is no equivalent check for typing into inputs at all.

I'll move tapSeen into EnterTestSupport as public static, so any test can call it, with marked as a private static helper, and delete them from RecruitTestSupport. The recruit tests then probably still reach tapSeen through inheritance or a static import, which I need to confirm. Making a separate copy per support class would drift. The recruit support's imports for Rect, ImageView, ShadowLooper and TimeUnit go away with it.

Moving it is also a chance to widen marked. An EditText-like TextView with only a hint, or a TextView whose only mark is a compound drawable, is visibly marked to a user. The old check rejected both. I'll accept a non-empty hint via TextUtils.isEmpty and any non-null compound drawable. For typing I'll add typeSeen. It does the same relayout and looper idle, then asserts the view is shown inside the window. It also asserts the visible rect is at least one line height tall and at least four line heights wide. Finally it requires the view to be enabled and focusable before calling setText.

Edge cases: a field clipped by a scroll container gives a smaller visible rect, which is exactly what the size check should catch. Requesting layout on the root matters because tests may have laid the screen out tall. Tests should pin down that a hint-only input counts as marked, that a GONE or zero-size control fails "not on screen", and that a disabled input fails "takes no typing". Separately, AppLauncher.save becomes public so tests can dump a screenshot of a view.